The check that a dialog button's text reads clearly on the white dialog background (contrast of at least 4.5) is written twice: as a private helper in the subscription tests and inline in the damages tests. It should live in one shared place so both suites apply the same rule.

Today SubscriptionTest has its own private readable(TextView), which calls ColorUtils.calculateContrast on the button's current text color against Color.WHITE and requires at least 4.5. DamagesTest repeats the same calculation inline for the OK button of the draw-text dialog. Two copies can drift apart, for example if one threshold changes and the other does not. TestSupport already holds shared test helpers like finishBackgroundWork, so I'll add a static readableOnWhite(TextView) there. It takes a TextView, so the Java test can call it directly and the Kotlin test can call it on the result of dialogView<TextView>.

TestSupport needs the TextView and ColorUtils imports. It probably already imports Color, since that import sits in its import block. SubscriptionTest then drops its private helper and the now-unused Color and ColorUtils imports. DamagesTest drops ColorUtils. Color may still be used elsewhere in DamagesTest, so I leave that import alone. The tests themselves don't change: Cancel must stay readable before a code is typed, and both buttons after one is typed.